The tour planner's activity button should offer the sports the platform actually supports, the same set the community profile's sports menu uses. Planners and profiles should agree on which activities exist. The button should be visible whenever those activities are available.

In the tour planner, opening "menu://tourPlanner" through UriNavigator.buildIntent puts a TourState into the intent's "tour" extra, and its profile decides what the activity button on fragment_tourplanning_main_activity offers. The activities should come from the routing category tree, matched to the platform's sports by their icons. That way both the planner and the community account's sports menu draw on one source of platform sports. Since the test fixture's sports menu has three entries while the planner profile should expect four items, I'm probably not mapping one to one. The exact matching rule still needs a look against the fixture data.

The test I'm adding opens the planner through the normal menu URI and sets the activity up. It then pins two things: the TourState profile holds exactly 4 items, and the activity button is VISIBLE. The community test alongside it checks that the sports menu has 3 children, with paths "1" and "2" checked.